The community details mapper decides which screen a community view opens by checking its type. Today those types have names like d, e, k, m, n and o, so nobody can tell which branch handles exhibitors, feed, products, redirects or the session program without opening each class. That makes mistakes easy when views are added or routed. The community view subclasses should have descriptive names that say what kind of view they are, and the mapper and every other user should refer to them by those names. Routing behaviour must not change.

Right now `CommunityDetailsMapper` does a `when` over the incoming `view` and picks a `CommunityDetailsNavigation` target for each subtype. Exhibitors views go to `OpenExhibitorsScreen`, and "my community" views go to `OpenMyCommunityScreen`. Products views go to `OpenProductsScreen` with a `categoryId`. Feed views build a web link through `feedLinkGenerator.getCommunityFeedLink`. Redirect views are handed to `redirectCommunityDetailsConverter.convert`, and program views go to `OpenSessionListScreen`. The branches match on single-letter types imported from the communityview package. The only way to know which letter means which kind of view is to look at what each branch builds. That is fragile and hard to review.

The fix is a rename, not a redesign. I give each subclass of `CommunityViewDomainData` a name that describes it. The letters map to ExhibitorsCommunityViewDomainData, FeedCommunityViewDomainData, MyCommunityViewDomainData, ProductsCommunityViewDomainData, RedirectCommunityViewDomainData and ProgramCommunityViewDomainData. They all share the parent's suffix so they group together. One name needs care. The "o" branch opens the session list, but I call the type Program rather than SessionList. The type describes the view, and the navigation target describes the screen, so the two should stay separate. I could add typealiases in the mapper instead, but that would leave the unclear names in the package and every other caller would still use them. Renaming the classes themselves fixes the problem everywhere.

The branch bodies stay exactly as they are. The same fields are read: `baseData.id`, `baseData.name.orEmpty()`, `baseData.hexColor` and `categoryId`. The same targets are built. There is one branch between products and feed whose type I don't touch here, and I need to check what it matches on. The `contact.t` import is just as unclear, but it is outside this scope.

Other files have to change with this. These include the class declarations, probably a sealed hierarchy, and the parser or factory that creates these objects. They also include the redirect converter, whose `convert` signature probably takes the redirect type, and any other `when` over community views. If the hierarchy is sealed, a missed reference will fail to compile, which helps. Any reflection-based or serialization code that depends on class names still needs a look, because a rename could silently change its behaviour.

The existing mapper tests should keep passing once their references are renamed. For each named type, a test should check that the mapper returns the expected navigation target. The products case should carry its `categoryId`, and the feed case should produce the generated link. Each branch should also turn a null name into an empty string.